TickSource always emits its first value at once and then once per period. Callers that want the first tick only after some delay have no way to ask for it. I want the delay before the first value to be configurable, with existing callers keeping today's immediate start.

Today TickSource creates a timer from its scheduler, hands it to the observer as the Startable, and calls submitRepeating with a hard-coded 0L start and periodMillis. It emits an increasing count for as long as the timer is not disposed. The zero is the only thing stopping a delayed start, because submitRepeating already takes an initial delay. I could wrap the source in some delaying operator, but passing the delay straight through to the timer is simpler and keeps the counting and disposal behaviour exactly as they are.

I'll add an initialDelayMillis field and a three-argument constructor. The existing two-argument constructor delegates with 0L, so every current caller keeps the immediate first emission. The class comment needs updating to mention the delay. An AsyncUtils.interval helper can expose the delayed form. A test should pin down that the first value, 0, arrives only after initialDelayMillis and later values come periodMillis apart. It should also check that the two-argument constructor still emits at once and that nothing arrives after disposal. I haven't decided what a negative delay should do, and that probably needs a look in the timer.